Three spots in DeviceSettings use locals whose names say nothing about what they hold: keyBytes1 for the clamped copy of a key read from a device record, bytes1 for the byte array cut at the first zero, and data1 for the flag byte packed into the read-command payload. These "1"-suffixed names read like leftovers and are easy to mix up with the arrays they sit beside. I want them renamed so each one says what it holds, with no change at all to parsing, trimming or payload bytes. That makes the code easier to review and maintain.

In the key-reading code, keyBytes1 holds the first keyCopyLength bytes of keyBytes. keyCopyLength is clamped to the range from 0 to keyBytes.length, and that copy is then turned into the key either by bytesToHex for WEP or by ByteUtils.bytesToString. In the trimming helper, bytes1 is the prefix of bytes up to index i, and the method returns it. In the command builder, data1 is reused twice: first it packs firstFlag and secondFlag into payload[0], then thirdFlag and fourthFlag into payload[1], where bit 0 is the flag and 2 is added when the paired flag is off. None of these names tells the reader what the value is, and keyBytes1 sits right next to keyBytes, which invites a swap.

I'll use keyCopy, trimmed and flagByte. These are plain renames inside the method bodies. I'm keeping the single reused variable in the flag builder instead of splitting it into two, because the existing comments describe one byte being built twice, and splitting it would touch more than the naming. I'm not refactoring the trimming loop either. These are all locals, so nothing outside these methods refers to them. I should still make sure the new names don't shadow a field or another local in the same scopes. keyCopyLength already exists, but keyCopy is a different name, so there is no conflict.

Behaviour should be byte-for-byte the same. A test could still pin that down. A WEP record and a non-WEP record should give the same key strings as before, including when the length byte is negative or too large. The trim should cut at the first zero byte. The four flag combinations should give the documented payload values: 3 when the first flag is on and the second off, 2 when both are off, 1 when both are on.